Stopping the mobile pen connection does not shut it down cleanly. An attempt that is still connecting keeps running after stop(), and a deliberate stop is then reported as a lost or failed connection, which can trigger the same handling as a real drop. If no socket could be created for the pen, cancelling or running the connect attempt can crash on a null socket. After stop(), no stray attempt should linger, no failure or loss should be reported for it, and a missing socket should fail gracefully.

Right now stop() only cancels connectedThread and leaves connectThread alone, so a blocking socket.connect() can outlive the stop. When anything cancels a thread, it closes the socket. That makes the blocked read in ConnectedThread.run throw an IOException, which calls connectionLost(). In the same way, the pending connect() in ConnectThread throws and calls connectionFailed(). A requested shutdown therefore looks like a real error. ConnectThread.cancel() also calls socket.close() without a null check, and run() calls socket.connect() on it. The socket field is final, so it is probably null when creating it in the constructor failed, and both calls would then throw.

I'll have stop() cancel connectThread first and clear the field, then carry on with the connectedThread teardown it already does. I'd rather not inspect exception types or messages to tell a cancel from a drop. Each thread gets its own volatile canceled flag, set in cancel() before the socket is closed. The IOException paths check it: ConnectedThread skips connectionLost(), and ConnectThread returns without calling connectionFailed(). The synchronized block that resets MobilePenConnection.this.connectThread also has to check the flag. Otherwise a connect that finishes after a cancel could wipe out a newer thread, or go on to set up a connection nobody wants.

For a null socket, cancel() just skips the close. run() reports connectionFailed() and calls MobilePenConnection.this.start() to go back to listening, which matches what the normal failure path seems to do. I should still check that restarting from that thread is fine. A test should cover that stop() during a pending connect reports no failure, that stop() on an active connection reports no loss, and that a null socket reports a failure without crashing.